Every presenter factory in the DI layer names its injected dependency just `provider`, in the field and in both the constructor and `create` parameters. Across many near-identical classes that generic name hides which presenter each factory wraps, so the code is harder to read and review. Each factory should name its provider after the presenter it supplies. Behaviour must stay exactly the same.

SelectStudentsPresenterFactory holds an ActivityModule and a Provider of SelectBatchStudentsPresenter<SelectBatchStudentsView>, stored in a field called `provider`. Its get() passes provider.get() into activityModule.provideSelectBatchStudentsContract. The other factories follow the same shape: CommonFactory, OtpPresenterFactory, BasePresenterFactory, LiveUiPresenterFactory, QuestionPresenterFactory and PayFeePresenterFactory. Some route the presenter through a module method and others return it directly. Because every one uses `provider`, nothing in the field name ties it to the wrapped type. I will rename it after the presenter in camel case with a Provider suffix. Here that gives selectBatchStudentsPresenterProvider, and the siblings get commonPresenterProvider, otpPresenterProvider and so on. This follows the usual Dagger naming for provider fields.

The rename is internal. The field is private, and the parameter names of the constructor and the static create method do not change the signatures Java callers bind against. Call sites therefore need nothing, but I will still grep for anything that reaches these members by name through reflection. The same rename has to go into every factory in this family, including ones beyond the files already listed, so the naming stays consistent. I do not expect new tests. The existing behaviour to pin down is that get() still returns the module's contract, built from a freshly obtained presenter. A compile plus the existing injection tests should confirm it.